In a store that shows small super-section images, tiles are laid out two per row. When some super sections are hidden, such as offer-only ones with no offer, or come after a visible one, an unpaired last tile is silently dropped. Every visible super section should appear, with a leftover tile on its own row.

The loop that builds `itemRowArray` collects small tiles in `itemRow.superTiles` and emits a row once a pair is ready. One branch gives a super section a row of its own. That is probably meant for the last entry, judged by `index`, which counts every super section, hidden ones included. When hidden sections are skipped or come after the last visible tile, that branch is probably never reached. The odd tile then stays in `itemRow` and never becomes a row.

Rather than rework how `index` relates to visibility, I add a check after the loop. If `itemRow` still holds exactly one tile, it gets its own `RDItemTileRow`. For that check to be reliable, I also clear `itemRow.superTiles` in the branch that already emits a single-tile row. Otherwise a tile handled there could be counted again at the end. A test should set up a hidden offer-only section followed by three imaged ones, and assert that the recycler's adapter reports 3 items.